Subclasses of Container implement paintContent with parameters named x and y, yet these values are the content width and height, not coordinates. MessageItem reads as if it lays out children relative to a horizontal position. The parameter names should say what the values really are so the painting code reads correctly and stays easy to maintain.

In MessageItem, paintContent takes its second and third arguments as x and y. The abstract declaration in Container documents them as the content width and height, and the graphics origin is already at the content's top-left corner. The body then passes x as the right border to the subtitle, title and body items, and subtracts the subtitle width from it for the title. Reading "x - subtitleWidth" as a coordinate is misleading, because it is really the width left for the title. I am renaming the parameters to areaWidth and areaHeight. Changing the order or meaning of the arguments would ripple through every caller, so I am not doing that.

Container's abstract signature and its javadoc change along with this, as do the other implementations: GroupItem, ContactItem, AppItem and AttachmentView. AttachmentView also loses its local alias `width`, which only existed to rename x. Behaviour of paintContent stays identical, because only names change in it. A paint test that checks each child's right border equals the content width would pin this down.